When a player ends a voyage and collects their bling straight from the leg screen after finishing a leg, the parsecs total comes out wrong. The finished leg's distance is added a second time, so the result screen, the score sent to the server and the high-score table all show more parsecs than were travelled. Ending from the leg screen should keep exactly the distance and bling earned so far. The game test should also cover this path alongside the existing full game, so the total cannot drift again.

In QuizScreen, reaching state 17 ends the game. It always adds wheel.position >> 6 to totalScore, sets resultCode to 1 and moves to state 4. That addition makes sense when the game ends mid-leg, because the distance on the wheel has not been banked yet. But when the player ends from the leg screen (state 12), that leg has already been counted. Adding the wheel position again inflates the parsecs. The transition records where it came from in nextState, so I can skip the addition when nextState is 12 and leave every other route to 17 as it is. I considered resetting the wheel position on entering the leg screen instead. But other code may still read the wheel there, so the guard at the point of accounting is the narrower change.

The test class already plays one game inside its main test. It loops while frame() is 3, reads the GameScreen listener's state, records the question text on state 6, counts legs on state 8 and answers on 6 or 37, and presses an answer key or FIRE. I want a second game that takes the collect path, so I'll lift that loop into a helper, play(boolean collect). It keeps legs, answers and question as static fields so the existing assertions on the first game still read them.

With collect set, the helper should answer each question correctly, so the distance is deterministic. It does this by keying '1' plus PrizeView's selected index. At state 12 it presses RSK to leave the first leg screen and end the game. State 37 still gets an answer key and everything else FIRE, and without collect the old behaviour stays exactly the same. One thing to watch is that the RSK branch must only fire when collect is true. Otherwise the first game would stop at its first leg and break the existing score assertions.

After the collect game, the flow goes through a points message (frame 7) before the result (frame 17), so the test waits for that and presses FIRE. The test should pin down the exact result text: "You end the voyage and collect your bling." followed by "50 parsecs travelled. Bling won: ¸540". These are the values that a correctly answered first leg should give without the double count. It should also check that the second score sent to the server is "startrek", the PromoManager mobile number, 50 and 540. Then it returns to the main menu with choose(2) as the first game does.

The high-score screen now holds two rows. Their order depends on the first game's outcome, so I'll drop the exact row-number check. Instead I'll assert the header and then each row's parsecs and bling columns separately, using the same %8d%8s format. The clear step and the final check that scoreValues[0] is -1 stay as they are. The class comment needs a clause about the second game as well.